RewardsCallback and its sibling callbacks are written against the types `d90.f_2`, `d90.d_2` and `d90.v_2`. Their methods are named `a` and `b`, and the status code is read through `restResponse.a.d`. Nobody can tell which method handles failures and which handles responses, or what that field chain means. These callbacks should implement the standard Retrofit callback contract directly, so the code reads clearly and works with ordinary Retrofit calls. Delivery to listeners should stay as it is now.

Today RewardsCallback implements `d90.f_2<ArrayList<Reward>>`. Method `a` takes a `d90.d_2` and a Throwable, and forwards to `listener.onFailure` only when a listener exists. Method `b` takes the request and a `d90.v_2` response. It builds RestCallArgs from the commands, a null query and the listener, and returns early when `restResponse.a.d` equals 401. Otherwise it casts args[1] to ApiCallback and calls `onSuccess2`. These signatures match Retrofit's `Callback`, `Call` and `Response` exactly, with `a` as onFailure and `b` as onResponse. The nested `a.d` is the HTTP status, so reading it through `code()` is the direct equivalent. I'll switch the interface and parameter types to the retrofit2 ones and rename the two methods so `@Override` binds to Retrofit's contract. I'll also replace the status read with `code()` and leave the rest of the flow alone. Keeping a wrapper around the opaque types would only preserve the confusion.

This is not a one-file job. HotelListCallback, KycDocumentUploadCallback, ProductCategoriesCallback, ListResponseCallback and HotelDetailCallback share the pattern and get the same treatment. `ApiCallback.onFailure` and `onSuccess2` receive the request and response objects, so their parameter types probably need to accept `Call` and `Response`. Every place that enqueues these callbacks still needs a look to confirm it uses Retrofit calls. A test should check three things: a failure reaches a non-null listener, a non-401 response reaches `onSuccess2`, and the 401 branch still keys off `code()`.